The launch screen's permission request and its fallback jump to the login page call into RxPermissions and the ARouter routing library through short names that are unclear (a_2, b_2, a_6, b_7). They should use those libraries' public API. This lets the code build against the real libraries and lets readers follow what happens at start-up.

Today requestPermissions calls RxPermissions.getInstance(this).a_6(PERMISSIONS).a(...) with an anonymous b_2<Boolean> whose a(Boolean granted) receives a single flag. That flag is true only when every listed permission is granted. When it is true the method calls goNext, and otherwise it takes the rejection branch. After the 2000 ms delay, a user with a non-empty wxCode who fails the earlier check goes to LoginManager.wxLogin. Any case that fails both checks falls through to a_2.a().a("/user/login").b_7(). The intent of each of these calls is clear, but the names don't say what they do. I'll write them in RxPermissions' own form: request(...).subscribe(new Action1<Boolean>) with call(Boolean). I'll also use ARouter.getInstance().build(path).navigation(). The control flow stays exactly as it is.

I could hide the short names behind a small helper instead. But the same a_2 chain appears in WXEntryActivity, SignDialog, HabitRemindDialog, HabitListFragment and RecordDynamicsActivity, so I'd rather move every call site to the library API at once. Where extras are passed I'll use the typed builders: withString, withBoolean, withInt and withStringArrayList. rx.functions.Action1 assumes RxJava 1 is on the classpath, so the build setup still needs a check. Navigation by path only works if the target carries a matching @Route. RecordDynamicsActivity gets one for /dynamics/record, and the login activity probably needs a look to confirm it is registered under /user/login. Tests should pin three things: granting all permissions reaches goNext, denying any permission takes the rejection branch, and a user without wxCode who fails the earlier check reaches the /user/login route after the delay.